The personal info screen crashes when the server returns a profile without a sex code, because it assumes that field is always present. A missing code should behave like an unknown one, leaving the sex field as it is. The screen should load the rest of the profile normally.

In PersonalActivity, after loading the avatar through imv_photo.setImageUrl with the signature, the code compares the sex code with result.getE().equals("1") and then result.getE().equals("2"). If the server omits the field, getE() is null and the callback throws a NullPointerException. Any other non-null code already leaves edit_sex untouched, so null is the only case that breaks. I will flip the comparisons to "1".equals(result.getE()) and "2".equals(result.getE()). That makes null fall through like an unknown code. It does not add a separate null branch, and it does not default to a label, which would invent data the user never gave.

The same getE().equals pattern shows up in the sex picker screens and in PersonalUpdateActivity, so those get the same treatment and their comments get updated. A test should pin down three cases. A null code leaves edit_sex as it was without throwing. "1" sets the Personal_nan label. "2" sets the Personal_nv label.